Several composable lambda classes still pass click callbacks, modifiers and layout-node factories around under project-specific types: Action, ChainElement and DefaultValueProvider. The composables they call, and the neighbouring classes, work with Kotlin's Function0 and Compose's Modifier. Because the two don't agree, the call sites need casts that don't line up, and the code is hard to build and reason about.

LambdaCapture2 should accept, store and forward these values using the standard types, so callbacks and modifiers can be passed straight through. The matching classes should be brought in line the same way.

LambdaCapture2 is a single Function2 whose `kind` field picks one of many composable bodies. Its captured values live in the untyped `primary` and `secondary` fields, plus the `flag` boolean. The constructor that sets kind to 1 types its two callbacks as Action and ignores the trailing int. Kind 1 casts `primary` and `secondary` back to Action before calling SwitchRowHelpers.renderSwitchRow, and kind 9 casts `secondary` to Action for ParcelWriter.seasonItem. Kinds 5 and 6 cast `secondary` to ChainElement for ColumnHelper.entryItem and labelItem. Several other branches cast to Action before handing a callback on: the remembered StateUpdateAction to RoundedPanel, and the four BooleanInvokeAction instances to ComposeUtils.ToggleOption. The layout-node branches store the result of BoxModifiers2.resolve in a ChainElement and ThemeTokens.typography in a DefaultValueProvider.

The problem is that these declared types probably no longer match what the callees and fields expose. The helpers, and classes such as IntroCreditsContent and BulkOptionsContent, speak in Function0 and Modifier. So every Action or ChainElement cast or local in this file is a mismatch waiting to fail, either at build time or as a ClassCastException. The type behind ThemeTokens.nodeFactory, which the neighbouring code passes to `l(...)` the same way, appears there as JK. That name is unclear, but it is what the locals must be declared as for the subsequent `l(...)` call to receive it unchanged.

I prefer to retype the declarations and casts at each use site rather than add adapter classes that wrap a Function0 in an Action, or the reverse. Wrappers would mean allocating inside composition, and they would break the `q0` remember pattern, because a fresh wrapper is never equal to the cached one. The branch logic, the group keys such as 141131040, and the changed-flag computations all stay as they are. Only the static types change. I also add an import of kotlin.jvm.functions.Function0; Modifier is already imported.

The edge cases sit in the runtime casts. `primary` and `secondary` are plain Object fields, so each cast to Function0 or Modifier succeeds only if whatever the caller stored really implements that interface. For kinds 1 and 9, the objects passed in must be Function0 instances. For kinds 5 and 6, `secondary` must be a Modifier. I still need to check that StateUpdateAction and BooleanInvokeAction implement Function0, because the remembered value from `composer.q0` is cast after the fact. The branches that go through the `composer.S` insertion check reach `l(defaultValueProvider)` the same way as before, just with the new local type.

Beyond this file, the same retyping has to land in every class that shares these call sites. ScoreSummaryLambda's resize and materialize locals, IntroCreditsContent's callback fields and constructor, and BulkOptionsContent's onPinToggle and onHideToggle all need it. IntroCreditsContent also needs its setter tokens retyped to the type used for ThemeTokens.SET_MEASURE_POLICY and SET_LOCALS. Any code that constructs LambdaCapture2 with the kind-1 constructor has to pass Function0 values, and I still need to check those callers.

A test should build each casting branch of LambdaCapture2 (kinds 1, 5, 6 and 9) with real Function0 and Modifier arguments and invoke it. It should confirm there is no ClassCastException. It should also confirm that renderSwitchRow receives `primary` and `secondary` in that order with the correct `flag`. For the setup-mode toggles, a test should check that each ToggleOption fires the remembered BooleanInvokeAction for its mode.